The "bigannounce" (Big Announcement) feed widget never appears in the news list, and its budget cards do not render. Each fetched category should show as a card with its title, then its pointers. A pointer's first line is bulleted, and bold when it is marked bold; its later lines sit under it as sub text. Tapping anywhere on a card should open the sponsor link.

Today `NewsListAdapter` has no mapping for the "bigannounce" content type, so the widget never reaches `BigAnnouncementHolder`. On the Compose side, `IncomeTaxCard` ends by delegating to a content composable with the brush, category, colours, item, `onClick` and `position`. That composable probably has no definition yet. `BigAnnouncementAdapter` also calls `IncomeTaxCard` with `category`, `index` and `newsItem`, which probably don't match its parameter names `budgetCategory`, `position` and `item`. I'll fix those call-site names rather than rename the card's parameters. In the adapter I'll add the `TYPE_BIG_ANNOUNCEMENT` view type with value 82, create the holder from `big_announcement_layout`, and bind it with `setBigAnnouncementWidget`.

For `IncomeTaxCardContent` I'll use a full-width `Column` painted with `cardBackgroundBrush`. It will be clickable as a whole and padded by `_12sdp`, which needs the `background` and `Column` imports. `TitleBoldText` comes first, then each `keypointer` split by `extractFromBr`. Any line after index 0 is `SubText`. The first line is `BulletTextBold` only if it contains `<b>`, and `BulletText` otherwise. A pointer without `<br>` is a single bulleted line, and a `<b>` in a later line does not make it bold. The widget test should load the big config and wait for every category name and pointer line to show. Tapping "Farmers" must start the budget-sponsor page, which proves a tap on the title row still reaches `onClick`.